The home screen composable is cluttered with casts that no longer do anything. Almost every colour choice wraps a state read in a Boolean cast before calling booleanValue(), and the language-name reads are cast to String before being passed to yf.k_2.x0. The getters involved already return the right types, so the casts only make long ternaries harder to read and review. Remove these redundant casts from this screen, and from the other screens that read isSpeaking, dark mode or language names the same way. Colours, labels and composer grouping must not change.

This screen picks most of its colours with one pattern. It reads a flag, such as viewModel.isSpeaking, getDarkModeState() or the result of GroupOutlines.replaceGroupFlag, then casts it to Boolean and unboxes it. A false value selects a fixed ARGB literal and a true value selects a member of the g2.v0_2 scheme looked up through composerImpl.l. The language labels work the same way: getSourceLanguageName() and getTargetLanguageName() are cast to String before going to yf.k_2.x0 with " (". Each cast wraps an expression whose type already matches the target, so the casts add only parentheses.

These reads are probably already typed: isSpeaking and the dark-mode state give a Boolean, replaceGroupFlag returns a Boolean, and the name states give a String. That means I can call booleanValue() on the value directly, or use it directly in a condition like if (!modelRef.getDarkModeState().getValue()), and pass the name straight to x0. I still need to check that every state type declares its value type. If any of them still returns Object, dropping its cast will not compile. The compiler will report that case clearly, so I am not worried about a silent change.

I am not changing the other casts the code itself suggests. The ((g2.v0_2) composerImpl.l(...)) casts stay, because l is a general lookup and the cast chooses the scheme type. The ((CharSequence) ...getValue()).length() checks on the source name and detected language also stay, along with the g4.f0_2 cast on textField. I am limiting this pass to Boolean flags and String names, where the type is certain. I could also replace ternaries like !x.booleanValue() ? a : b with x ? b : a. I am not doing that, because swapping branches is where mistakes get in, and the comments describe the false branch first.

Null handling and evaluation order stay the same. Before, a null flag threw on booleanValue() after the cast. Now it throws on booleanValue(), or on auto-unboxing inside if (!...), at the same point. Each getValue() still runs exactly once, in the same position. This matters for replaceGroupFlag, because it opens a composer group that composerImpl.t() closes on the next line. The Y/t and Y/q(false) pairs around each colour are untouched, so the group keys such as -1609629748 and -278969671 still match up.

The same cleanup applies to the other screens that read these flags this way: the isSpeaking checks in the scan content, the app-language chips and the TTS init listener, and the String cast on getCurrentText() in the translation result update. That last file still has a Boolean cast on isUpdating(). I am leaving it, since it belongs to a different state and I have not confirmed its type. Other files with the same pattern need a grep before I call the sweep finished.

A test only needs to show that behaviour did not move. Rendering the home screen with dark mode off and on should give the same input background, frame and border colours. For the input background, in light mode that means 0x…FAFAFA-style literals at 0.3 alpha, and in dark mode it means h(). The paste and mic tint should still use alpha 0.14 in light mode and 0.1 in dark mode. An empty source name should still read "Detect Language". The real guard is that the project compiles with no unchecked or redundant-cast warnings left on these lines.